The single-argument convenience constructors on PackRequirement and ModRequirement are being dropped. Any-version requirements will then have to state the null range explicitly, so "no range" reads the same everywhere. The pack declaration test still uses the one-argument forms and will no longer compile. It needs to keep expressing the same requirements through the two-argument records.

The test's setup declares several packs through `declare`. The `user` pack requires mod NS in any version. `missing_pack` requires the pack `nowhere`, and `missing_mod` requires the mod `absent`. All three use the one-argument constructors, which only forwarded to the canonical constructor with a null range. The records document null as "accept any", so passing null directly keeps the exact meaning. The tests that check a missing pack, a missing mod or an any-version requirement should behave the same.

I could add a static factory such as `any(...)` in place of the constructors. That would bring back the second way of saying the same thing that this cleanup removes, so I'd rather write `null` at the three call sites. The others, `oldMod`, `oldPack` and the ranged requirements on `user`, already pass a `VersionRange` and stay untouched. Other callers of the one-argument forms across the project probably need the same edit and still need a look. The existing assertions stay valid: a null range still means any version, and the absent mod or pack still fails resolution.